On the recharge payment screen, if the user clears the month count field and then taps the minus or plus button, the app crashes instead of adjusting the count. An empty field should be handled gracefully so the buttons keep working. Separately, the selected family should start out as "none selected" rather than pointing at the first entry by default.

In the click handler, both the `month_reduce_num_edt` and `month_add_num_edt` cases call `Integer.parseInt` on the text of `monthNumEdt`. When the user has erased the field, that text is empty and the parse throws `NumberFormatException`. The fix is to check `TextUtils.isEmpty` first and treat empty as 0, which is the least intrusive choice. With that, plus goes from 0 to 1, and minus does nothing, since it only decrements when the value is greater than 1. Either way `updateTotal` still runs afterwards. Other non-numeric input would still throw. The field is probably numeric-only, but that still needs a look.

`selectedFamilyIndex` is an int field, so it defaults to 0, which quietly means the first family is chosen before the user picks one. Starting it at -1 makes "nothing chosen" a distinct value. Any code that indexes `familyList` with it needs checking for a -1 guard. A test should cover tapping each button with an empty field, plus giving 1 and minus not crashing.